The page stack manager builds its VIP and daily-task requests through a request builder named g_2.a_2.b, then calls it with opaque methods such as j() and i(). Nobody reading these call sites can tell whether a request is a GET, skips the cache, or is merely being prepared. The aim is for this file's requests to read plainly: state the HTTP method and what each setup step does. Request paths, parameters, await types and the resume(false) error fallbacks should all stay as they are.

Right now every request here starts from g_2.a_2.b(path). The stay-pop request also calls j() and the two sign requests call i(), while the pop-window request adds "position", 9. Elsewhere in the project the same request layer is getting readable names: RxHttpRequest.get for the GET builder, setNoCache for what j() did, plus post, setDomainIfAbsent, ResponseWrapper and ResponseConverterAdapter. So I'm moving this file onto that API rather than leaving one more place tied to names nobody can read.

The mapping follows what the other call sites already use. g_2.a_2.b becomes RxHttpRequest.get. j() becomes setNoCache(), which fits a VIP pop check that should never come from a stale cache. The i() calls on theater_task_pop and client/report become prepare(). That name isn't confirmed by the other call sites shown, so I need to check that it really maps to what i() did before I rely on it. No call here uses the "d" or domain variants. The import of wb.g_2 is swapped for app.net.RxHttpRequest. Everything else stays the same: the add(...) chains with their true flags, the await<...>() types, and the CoroutineExceptionHandler blocks that call continuation.resume(false). I'm leaving the existing comment about the handler never running as it is. This is a rename, not a behaviour change.

A test should check that each of the four endpoints still uses GET with its exact path and parameters. That covers pop_kind, alipay_install_status, position 9 and type. It should also check that stay_pop sends the no-cache setting and that the sign requests still go through the same preparation as before. Finally, a failing request should still resume with false.